The fragments build small fixed string lists, such as document types and role options, by calling an unclearly named helper under the Glide package. `c_2.e` is used here, and `c_2.N` appears in one other place. Nobody reading the code can tell what these calls do. The lists should come from an obvious, standard mutable-list builder, so the intent is clear and there is no odd dependency on an image-loading package.

Right now `ComplaintFragment` fills `documentTypes` with "Citizenship" and "Passport" through `c_2.e`. It fills the role options "Student", "Teacher" and "Other" the same way. Both results are typed as `ArrayList`, so whatever replaces the call must still return a mutable `ArrayList` in the same order. The dropdown probably mutates or indexes into these lists. Kotlin's `CollectionsKt.arrayListOf` takes a varargs array and returns exactly that, so I'll use it instead of writing a local helper or switching to `Arrays.asList`. `Arrays.asList` would give a fixed-size list and wouldn't match the declared type.

After the swap, the `c_2` import goes and the `CollectionsKt` import comes in. `e_2` stays, because `e_2.E` is still used for the leave-types live data. Several other files build lists the same way, one of them via `c_2.N`, so I'll change those in the same pass to keep things consistent. Whether anything else still depends on `c_2` needs a look. A test should check that both lists hold the same strings in the same order and can still be modified.